The generated view-binding class for the goal dialog looks up its typed views through a helper method called just `b`. Its untyped views use a descriptive `findRequiredView` in the same constructor, and sibling binding classes also call an unexplained `a`. Nobody reading the code can tell what these one-letter calls do or how they differ. Every binding class should use clear, consistent lookup names that say what happens: the view is required, and for typed fields it is cast to the declared widget class. Field assignments and error descriptions must behave exactly as before.

Today the `GoalDialog_ViewBinding` constructor assigns seven typed fields (`goalIcon`, `goalTitle`, `goalSubTitle`, `goalDaysView`, `goalDescription`, `goalButtonAccept`, `goalStatusTextView`) through `Utils.b`. Each call passes the root view, the resource id, a "field '…'" description and the expected class. The two plain `View` fields, `goalDetailsContainer` and `closeButton`, already go through `Utils.findRequiredView`. So one constructor mixes a readable name with an opaque one for what is clearly the typed variant of the same required lookup. Why the helper is called `b` is unclear, and the name gives no hint about its contract.

I'm switching every typed lookup to `Utils.findRequiredViewAsType` and keeping the arguments identical: same view, same id, same description string, same class. That means no field gets a different type and no error message changes. I'm not rewriting these as plain `findRequiredView` plus manual casts. That would scatter casts through the binding code and drop the class argument, which the helper probably uses for its cast-failure message. The two untyped fields stay on `findRequiredView`, as the existing comment explains. `Utils` still needs a look to confirm it exposes `findRequiredViewAsType` with the same behaviour `b` has, and that `findRequiredView` is what `a` did.

The same rename has to happen in the sibling bindings: `GoalFragment_ViewBinding` (including its `a` calls for `goalDetailsContainer` and `actionBarSpace`), `GoalProgressView_ViewBinding`, `GoalProgressCardView_ViewBinding`, `SkillTrackEndFragment_ViewBinding` and `EnableAlarmsViewHolder_ViewBinding`. I'll search the project for any remaining `Utils.a(` or `Utils.b(` callers. A test should inflate the goal dialog layout, bind it, and check that each field is non-null and of its declared class. It should also check that a missing required id still fails with a message naming the field.